Two enterprise-service screens misbehave. On the park energy charts (item code 59), a series with no readings should show the "数据为空，刷新试一下" text. When that row is later reused for a series that has readings, it should draw that chart normally, but today the chart does not survive the reuse. On a provider's detail page, the provider's own information (name and description) should appear above its comments, and it does not. Users should see both screens work correctly. A comment typed in the reply box should still be sent and saved.

In EnergyListAdapter, a null or empty value list takes an early-return branch. That branch calls `setDescription(null)` on `chart1`, sets the no-data text, invalidates and returns. This clears the chart's Description object rather than hiding it. Because RecyclerView reuses holders, the same chart is probably rebound to a series with readings later. From then on, the chart keeps a null description while it builds and draws real data. The chart library's drawing and layout code probably expects a Description object to exist, so this is the likely reason the reused row fails. The cleaner way to hide the description is `getDescription().setEnabled(false)`. It gives the same visual result for the empty case and leaves the object in place for any later bind. I prefer this to resetting the description in the data branch. The empty branch should not damage the chart in the first place.

ProviderDetailFragmentNew is a NewBaseRecyclerViewFragment that lists the provider's comments. In `beforeBindView` it reads the ProviderVO from the activity intent. It never declares a header, so the provider block (name and description) probably never renders above the list. Calling `setHasHeader(true)` there, next to the existing `super.beforeBindView()`, should make the base fragment reserve and bind the header row. How that header is inflated and filled still needs a look. I will confirm that the name and "代理记账、税务筹划。" actually come from the provider request once the header exists. The reply box (`reply_lyt`, `reply_edt`, `reply_btn`) must keep working. It should still become visible, and sending a comment should still create a row.

The edge cases for the energy screen are the order of binds and the footer. The list has two series plus a footer row, so the item count is 3. The water series at position 1 has no readings and the electricity series at position 0 has readings. Reusing the water holder for position 0 exercises exactly the reuse path. For the provider screen, the VO may carry only an id. The header must still fill in from the server response and not from the intent.

In EnterpriseServicesTest I will add two tests. The energy test logs in, opens code 59 through PRouter, and waits for three items. It then scrolls to position 1 and forces a measure and layout at 1080×1920 so the holder exists. It checks that the water holder shows "用水量（吨）" and that `chart1` has no data. Next it rebinds that same holder to position 0 directly through `onBindViewHolder`. It asserts "用电量（千瓦时）" and a first dataset with 3 entries. This pins both the empty state and the survival of the reused row. It needs imports for EnergyListAdapter, to reach its ViewHolder binding, and for ProviderVO.

The provider test builds a ProviderVO with id "P1" and starts ProviderDetailActivity through `newIntent`. It waits for the description text and asserts that some text ends with "汇通财税", which allows for a prefix on the name label. It then waits for the reply box to be visible. It counts `provider_comments` rows on ParkServer, types "服务很专业" and clicks send. It waits for exactly one more row. Checking the server and not the screen keeps the comment check independent of how the list refreshes.